RecipeDetailsFragmentArgs.fromBundle does not fail on its own when "params" is missing or null. It hands the error to a reporting helper and then returns null if that helper returns. So a caller can get a null args object and break later, far from the cause. The method should always fail at once, with a clear standard exception, and never return null, matching how the sibling navigation-args classes behave.

Today fromBundle checks for the "params" key through BundleUtils.hasArgument. In each of three cases it passes a message to ReportAdapter.throwIllegalArgument or ResultFactory.throwUnsupported and then writes `return null`: the key is missing, the value is null, or RecipeDetailsParams is neither Parcelable nor Serializable. The doc comment itself says null comes back only if the helper returns. That means the method's contract depends on what those helpers do. Callers that trust a non-null result can still get null. I want the failures in this method to be throws in plain sight: IllegalArgumentException for the missing and null cases, UnsupportedOperationException for the type check. The existing message texts stay the same, since anything matching on them should keep working. The unreachable `return null` lines go away, and I rewrite the doc comment to state the new contract.

For the key lookup I drop the helper too. The method sets the bundle's class loader to RecipeDetailsFragmentArgs' loader and then calls bundle.containsKey. Setting the loader first matters because the Parcelable value may need this class loader to unparcel. RecipesFilterValuesFragmentArgs and WebViewFragmentArgs are being reworked the same way, so the argument classes stay consistent. A test should pin down the IllegalArgumentException and its message for an empty bundle and for an explicit null "params". It should also check that a valid RecipeDetailsParams produces args holding that same instance.